The tab-panel code uses meaningless parameter names such as `i`, `f`, `i2` and `str` in the page-change listener callbacks and in `setText` and `setStickerText`. This makes it hard to tell what each value means when reading or changing the tab logic. The parameters should carry descriptive names that say what they hold, and behaviour should stay exactly as it is today.

In `EditTabsPanel`, the anonymous `ViewPager.OnPageChangeListener` takes `i`, `f` and `i2` in its callbacks. `onPageSelected` compares `i` against 0 to decide whether the color page's active state is turned off. A reader has to remember that this is the selected page index. `setText(String str)` forwards to the color picker. `setStickerText(String str)` hands the value to `selectGroupByName`, so it is really a group name. I'll use the framework's own names: `state` for scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for the scroll callback. I'll use `position` for `onPageSelected`, `groupName` for `setStickerText`, and `path` for `setText`. Matching the `ViewPager` documentation is better than inventing names, because anyone who knows the API will read them the same way.

These are only renames. The `position != 0` check must stay exactly as it is, since page 0 keeps its active state when it is reselected. The same kind of cleanup is being done in the sibling panels and fragments, so their listeners will be consistent. No new test is needed. The existing behaviour around page 0 and the sticker group selection should simply still hold, and a compile plus the current checks should confirm it.